The TV browser headers ("Live" and "Live TV") take their colours from the general design theme and draw the live mark through a helper that Kotlin code cannot call directly. They should use the live screen's own palette and live dot, and Java callers should reach both headers as plain static fields without going through the object instance.

Today TvHeaderContent imports ThemeColors from the design package, and liveHeader draws its mark by calling LiveChannelComposables.LiveIcon(22.sp) before an 8dp spacer and the "Live" text. Both liveHeader and liveTvHeader are ordinary vals on the object, so Java sees them only as getters on the instance. I want the headers to follow the live screen's palette and to call a LiveIcon composable that Kotlin can call, which now sits in the live package as a dot in the live colour at the given size.

Rather than rewriting every colour reference in the header bodies, I import LiveThemeColors under the alias ThemeColors, so the existing references stay the same. That only compiles if LiveThemeColors has every member the bodies use, so I add colorLive, colorTitle and colorTeal there. colorTeal gets a distinct JVM getter name, getHeaderTeal. I still need to check the rest of the file for other ThemeColors members. Marking both headers @JvmField exposes them as static fields. A test should check that the live header still shows the dot at 22sp, the 8dp gap and the "Live" title with 12dp of bottom padding. It should also check that Java can read TvHeaderContent.liveHeader and liveTvHeader as static fields.